Several screens and the background service read the saved city from the "city_info" preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the intended private mode directly, and the behaviour should stay exactly as it is.

Today refreshCityButton in TicketsPriceActivity calls getSharedPreferences("city_info", 0) and reads "cityName". It falls back to the city_beijing string resource when no city has been saved. The literal 0 only makes sense because of the comment above it saying that mode 0 is MODE_PRIVATE. The same bare 0 appears when TicketsFileActivity, TypeChildActivity and TypeSonActivity read "city_info", and when MainService reads "cityId" from it. So this is a readability problem repeated across files, not a behaviour bug.

I'll use the named Context.MODE_PRIVATE constant in each of those calls and import android.content.Context where it is missing. With the constant in place, the comment that decodes 0 is no longer needed, so I'll cut it down to the Beijing-default note. Because MODE_PRIVATE is 0, nothing changes at runtime: the same file, the same keys and the same defaults. Other files may also pass a bare 0 and should probably get a quick search. A test only needs to confirm that the button still shows the saved city, or Beijing when nothing is stored.